When the music bottom sheet's content changes (loading, error or success with results, or when the action button switches text), the sheet's height snaps to fit the new content instead of changing smoothly. The sheet should animate to its new height for a less jarring experience.

ContentStateHandler collects content states for the music fragment. In one branch it calls BaseBottomSheetFragment2.refreshState(musicFragment) when z, isLoading or z2 is true; the comment there says EmptyState3 and an empty success do not refresh the sheet state. In the other branch it calls refreshState(targetFragment) right after setting actionButton's text to R.string.mt. refreshState probably re-measures the sheet and jumps straight to the new size, which is why the transitions look abrupt.

BaseBottomSheetFragment2 probably already has animateSheetHeight, so I'll call it at both sites in place of refreshState. This keeps the conditions unchanged: the EmptyState3 and empty-success cases still skip the resize. I still need to confirm that animateSheetHeight does everything refreshState did apart from the animation, such as updating peek height or state, and that it handles a call arriving while an earlier animation is still running. A test should check that each qualifying state change ends at the same final sheet height as before, and that the skipped states leave the height alone.